The bid screen's header reads Open or Close from the radio button, but the shared session value that bids use can still carry whatever an earlier screen left in it. A newly opened screen then shows one session while bids go to another. Each screen should begin with the session its radio shows.

In PlayBidNewActivity, `session` is a public static String that starts as "Open". It is shared by every instance and outlives the activity. Only the radio listener and enableOpenClose write to it. In initView the header text is built from radio_close.isChecked(), but `session` is never set there. If a previous screen left it at "Close", or the listener does not fire because the checked state does not change, the header and `session` can disagree.

The simplest fix is to assign `session` in initView from the same value the header uses. That way every screen starts consistent with its radio, and the listener and enableOpenClose can still override it later. Making the field non-static would touch other readers, which I still need to check, so I won't do that. I'll also update the field's comment.

A test should open a screen after a prior one left `session` at "Close" and check that it starts from the radio. Tests seem to pin the clock near local noon so the open and close ends read the same at any hour. NewBidsActivity gets a matching reset fix too.